After calling reset() on PDInfoModel_, the model is left with a null content and a null ellipsized listener. A recycled or rebound model can then fail when it reads its content or invokes the listener. Reset should leave it in a usable default state: empty content and a no-op listener.

Today reset() clears the four generated Epoxy listeners, passes null to setContent and setEllipsizedListener, sets the needLimitThreeLines and showDot flags to false and the background to 0, then calls super.reset(). The base PDInfoModel is probably written in Kotlin, with non-null types for content and the ellipsized callback, since the callback is meant to return Unit. If so, passing null from Java slips past the type system and fails later, or right away at the setter's null check. I would rather reset to real defaults than make those properties nullable across the base class. So content becomes "" and the listener becomes a lambda that takes the text and returns Unit.INSTANCE.

I need to confirm that Unit is imported in this file. The comment describing the defaults should now say "empty content". A test should reset a populated model and check two things: content equals "", and invoking the ellipsized listener does not throw. The flags and background should stay at their existing defaults.